GetProfileTask stores the connection as a plain URLConnection, so every HTTP-specific call, such as reading the status code or the error stream, has to be wrapped in a cast to HttpURLConnection. That is noisy, hides the real type, and invites mistakes when more HTTP calls are added. The connection should be held with its actual HTTP type so those calls read directly. Behaviour should not change.

The shared helper getUrlConnection in WelraNixAbstractTask already returns HttpURLConnection. For https it opens an HttpsURLConnection and sets the socket factory, otherwise a plain HttpURLConnection. GetProfileTask throws that type away by assigning the result to a URLConnection variable. It then casts back to HttpURLConnection twice, once for getResponseCode and once for getErrorStream. I'll declare urlConn as HttpURLConnection. Both casts then go away, and the java.net.URLConnection import becomes unused and can be dropped. The HttpURLConnection import stays because it is now the declared type.

I'm keeping the existing comments on header ordering and on the json field, because the behaviour they describe doesn't change. The helper can still return null after an exception, and that is the same before and after. While I'm in the helper, I'll rename its local variable c to connection so it reads clearly. Other tasks probably do the same URLConnection-and-cast dance and are worth checking. A test should pin that a status of 400 or above still routes to the error-stream path, and that lower codes do not.